In BitmapUtils.loadScaledBitmap, the target width of 290 pixels lives in a local called `padding`, which hides what the value means. It also looks like the unrelated 20-pixel border padding used elsewhere. The local and the comment that refers to it should get a name that says it is the target width, with behaviour unchanged.

In loadScaledBitmap, a local named `padding` holds 290. It is used only to set `desiredWidth`, which then drives the aspect-ratio calculation for the scaled height. The comment right above it already calls it "the target width", and calculateSampleSize keeps its own copy of 290 with a comment saying it "must equal padding in loadScaledBitmap". The name is simply wrong. It is also confusing, because in the custom search engine preferences screen `padding` really is the 20 px transparent border added around the scaled bitmap. So I'll rename the local to `targetWidth` and update the cross-reference comment in calculateSampleSize to match.

I considered replacing both 290s with a shared class constant, since the comments already warn that they must stay equal. I'm keeping this a pure rename so the behaviour is plainly unchanged. Neither value changes and no logic moves, so I need no new test. The existing loading and scaling paths should produce the same output as before.